GeometryUtil sits in the app.util package even though it is geometry code, and DayCourseFateBean is still built with padded positional nulls. Geometry helpers should live in a dedicated geometry package, and callers should build DayCourseFateBean with only the fields they need, so call sites stay readable.

CongChenLoader imports GeometryUtil from app.util, and in the FortuneItem.Blank branch it builds a DayCourseFateBean as (9, null, null, joined duiliao string). With GeometryUtil moving into app.geometry, this import has to point at the new package, along with every other file that imports it. I'll grep for the old path so nothing is left referring to app.util.GeometryUtil. For the bean, I want the Blank branch to pass the type 9 positionally and the joined text as duiliaojifangStr by name. That probably depends on DayCourseFateBean's constructor defaulting the two middle parameters to null, which I still need to check.

The string itself stays the same: duiliao.orEmpty() joined with spaces and trimmed, so a null list still gives an empty string. Naming the argument removes the risk of the text landing in the wrong field if the constructor's parameter order shifts. A test should check that a Blank item produces type 9 with null in the two middle fields and the trimmed joined text in duiliaojifangStr, including the null-list case.